The adapters look up row views through a cryptic helper call, `eZ`, on `BaseViewHolder`. This adapter does it too. The name tells readers nothing and fights the holder's normal API. Row views should be fetched through the standard, readable holder lookup so this code is clear and consistent with the other adapters.

In `PerformanceCustomerInfoAdapter.convert`, the customer-name `TextView` and the `llThisConfirmStep` `LinearLayout` are fetched with `helper?.eZ<...>(id)`. I can't tell what `eZ` means from the name alone. It probably maps to the holder's typed view lookup, but that needs confirming. The same lookup is being switched to `getView` in the sibling adapters, such as the confirm-detail, re-back-money and re-invoice ones. In the send-rg-qy adapter, a stray `a(...)` call also becomes `setText`. So the fix here is a rename of these two call sites to `helper?.getView<T>(id)`. The safe-call and generic types stay as they are, so behaviour should not change.

The null or "0.00" visibility rule is untouched. It still hides the row for null, empty or exactly "0.00", so "0" still shows. I'm not changing that here. It still needs a check that `getView` exists with the same generic signature on this `BaseViewHolder` version, and that no callers still depend on `eZ`. A simple render test should confirm that the name binds and that the step row hides for "0.00".